The refresh and load-more handlers in ShareMusicListFragment's refresh layout are declared as methods named a and b. These names are unclear and do not say which callback handles which gesture. The listener should use the SmartRefreshLayout callback names, onLoadMore and onRefresh, so that pull-to-refresh and load-more still reach the code that handles them.

Today the anonymous OnRefreshLoadMoreListener in ShareMusicListFragment overrides a(RefreshLayout) and b(RefreshLayout). Going by their bodies, a handles load-more: it calls finishLoadMore when NetworkUtil reports no network. b handles refresh: it calls finishRefresh when offline. The names do not say this. They probably also no longer match the method names the listener interfaces declare, so the @Override annotations would not line up with the interface. I rename a to onLoadMore and b to onRefresh and leave their bodies alone.

Other screens use the same a and b pattern, including HomeTabFragment, AddMemberActivity, RoomOnlineUserFragment, FamilyGameListActivity, MentoringRelationshipActivity, RoomContributeListFragment, RoomCharmRankFragment and LocalMusicListFragment. RoomCharmRankFragment uses only OnRefreshListener. They all need the same rename, and I should search the rest of the project for any I have missed. Mapping a to load-more and b to refresh must stay consistent everywhere, or the gestures would call the wrong handler. A check should confirm that pulling down calls onRefresh, that scrolling to the end calls onLoadMore, and that when offline each one only ends its own state.